When the server refuses a currency exchange, the exchange screen gets stuck. The processing state never clears, so the user cannot try again. The server's error message should be shown, the screen should become usable again, and the balance should stay unchanged.

In ExchangeFeature, the Reset event waits 500 ms, then clears isLoading and isRefreshing. It sets isError only if no accounts are loaded or no rules have arrived. It never touches isExchangeProcessed. After a refused exchange that flag probably stays true, so the loading overlay or the disabled button never goes away. The fix is to also reset isExchangeProcessed in that same Reset update. I do it there, not in a separate failure branch, because Reset is already the shared path for clearing flags after a failure. I also update the comment to say it covers the processing flag too. Whether the server message reaches the UI probably depends on the error path, and I still need to check that.

I extend the ExchangeJobsTest flow. After the BTC summary is ready, the server fails the next accountCurrencyExchange call with 400 "Exchange is closed". The test clicks exchange and accept, then waits until the message text appears and #view_loading is gone. It asserts the USDT balance is still "500". Then it runs the normal successful exchange, which proves the screen works again.